Highlighted control areas in a rendered cell are drawn at the wrong place whenever a control is not at the top-left of its parent: the painted shape is shifted by the control's own offset. The highlight should line up exactly with the control it marks.

In AreaPainter, each control that qualifies through isBeControl or isLuxControl has its rectangle converted into rendererComponent's coordinates. That rectangle is then clipped to the renderer's own size, moved by rendererComponent.x, and painted as beControlShape or luxControlShape. The call SwingUtilities.convertRectangle(control, control.bounds, rendererComponent) is passed control.bounds. But control.bounds is in the parent's coordinate space, while the source component given is control itself. So the control's x/y gets counted twice, and the area ends up offset by the control's location. It is only right for controls sitting at (0,0).

The fix is to pass the control's local rectangle, Rectangle(0, 0, control.width, control.height). Another option is to pass control.parent as the source with control.bounds. I prefer the local rectangle because it does not depend on the parent being non-null. The clipping and offset steps after the conversion stay as they are. A test should place a control at a nonzero offset inside nested containers and check that the painted area matches the control's on-screen position. It should also check that controls lying fully outside the renderer are still skipped.